When an archive is extracted from a file list on the sorted screen, nothing happens once extraction finishes, and the user has to go and find the extracted files by hand. The app should open the destination folder automatically when extraction completes.

Right now SortedActivity lazily builds its UnzipController with a null second argument, so nothing reacts when extraction completes. The doc comment only says the controller holds the archive an opener picked for PathSelectFragment to extract. Judging by the constructor shape, the second parameter is probably a completion callback that receives the destination path. Passing a lambda there that starts FileExploreActivity with a "path" extra gives the behaviour I want without touching the controller itself. I should still confirm that FileExploreActivity reads its starting folder from "path", and that the callback runs on the main thread or at least in a place where startActivity is fine.

I also drop the import and fully qualify UnzipController in the field, getter and constructor. That is only a naming choice and does not change behaviour. Because the controller is cached after the first call, the callback is attached once and reused for every later extraction. A test should check that a finished extraction launches FileExploreActivity with the correct path, and that a failed extraction launches nothing. That last point depends on when the controller fires the callback, which I still need to look at.